The PIN signup binding exposes its two text views under generic names, titleText and subtitleText, which do not match the view ids the layout uses for the PIN title and the terms text. Callers cannot read back the bound view model either. The fields should carry the layout's names, pinTitle and terms, and the bound PinSignUpViewModel should be readable.

PinSignupBinding holds pinInput plus two TextViews stored as titleText and subtitleText. The constructor receives them as title and subtitle, after pinInput. Those generic names don't say which views they are, and other bindings in the project are getting the same cleanup (NewsItemBinding, EmptyNewsPlaceholderBinding, the chat settings binding). There is also only an abstract setPin. Nothing returns the protected pin field, so code holding the binding cannot get its view model back.

I'm renaming the public fields to pinTitle and terms and keeping the constructor's parameter order and names unchanged, so subclasses that pass views positionally still compile. The javadoc describing the order has to use the new names too. I'll add a plain getPin that returns the stored field, with no extra logic. Every caller that reads titleText or subtitleText on this binding has to switch to the new names, and those usages still need a look. A test should check that the view passed as title ends up as pinTitle and subtitle as terms, and that getPin returns whatever the subclass's setPin stored.